When a bean's interface carries @Remote but the bean class declares @Local over that same interface, the container does not expose a separate local view under its own name. Lookups should offer the local view that the bean names, distinct from the remote binding.

Today the test fetches the device image repository with JxServiceLocator.lookup("DeviceImageRepositoryBeanEJB"), the plain bean name. That resolves to a single binding, so a bean whose class declares @Local over an interface already marked @Remote gets no distinct local view. The bean's own @Local declaration should decide the view, not be overridden by the interface. So the binding logic elsewhere probably needs to register the local view under the bean name with a ".local" suffix, and keep the remote view reachable under its own name.

I would rather add a separate local name than flip the meaning of the bare name, because existing remote callers likely depend on it. The binding code and the locator still need checking to be sure both names are registered. The test should look up "DeviceImageRepositoryBeanEJB.local", cast it to DeviceImageRepository, and confirm that the imported image is still listed in the working domain the interceptor chain sets.